The address book read tests repeat the same stream expression to turn the read contacts and next offset into a string. The full-read test also checks names and offset in two separate assertions. The tests should share one compact "names offset" summary form, so they are shorter and easier to compare.

Today the `page` helper builds a string by joining each contact's display name with commas, then appending a space and `nextOffset`. `readsEveryContactSortedByDisplayName` does the same work by hand. It maps the display names into a List, compares that against a `List.of`, and then asserts `nextOffset` equals -1 on its own. That duplicates the mapping logic and uses a second assertion style for the same fact. I'll move the joining expression into a private `names()` helper on the instance state, have `page` return `names()` after `read(options)`, and let the full-read test assert against a single string.

One edge case is the contact with an empty display name, which sorts first. In the joined form it shows up as a leading comma, ",Adam Reed,Carl Ito,Mia Lopez,Zoe Park -1". Sort order and the presence of that empty entry are still pinned. The later checks on `contacts.get(4)` stay as they are, because `contacts` itself is untouched. The doc comment above the helpers now sits on `names()`, which fits it better than `page` anyway.